The methods in this configuration class that write values to files often leave those files empty or incomplete. The writers are never closed, so what they append may never reach disk. The birth-year values use the week-based year, so they come out wrong around New Year. On API 28 and above, the process-cmdline methods look up the process name and then write nothing. The files should reliably contain the value and its numeric tag, the year should be the calendar year, and the pid files should be filled on newer devices too.

Every writer method in this class follows the same shape. It builds a value, checks that the target file exists, opens a FileWriter on it, appends the value plus a numeric tag, and catches IOException by printing the stack trace. Nothing ever calls close or flush on the writer. FileWriter buffers through an encoder, so a short append like birth+"206" or screenApectRatio+"4010" can sit in memory and never land in the file. Opening the writer has already truncated the file, so the usual result is an empty file. That explains the missing content.

The birth-year methods have a second problem. They format the current date with SimpleDateFormat("YYYY"). Capital Y is the week-based year, not the calendar year. In the last days of December or the first days of January it can be one year off. The subtraction (current year minus 206, 2287, 666 and so on) then produces a value that shifts depending on the day it runs. The intent in the comments is plainly the current year, so the fix is lowercase "yyyy". The format change alone fixes the calculation; nothing else about it needs to move.

The third gap is in writeProcessCmdline245, writeProcessCmdline3281 and writeProcessCmdline7095. On SDK_INT >= P they call Application.getProcessName() and drop the result, and the comment in the 245 method says outright that nothing is written there. Below P they read the cmdline and write it to /sdcard/pid_<n>.txt. I want the P+ branch to do the same thing with the name it already has. It should build the path for the matching number, write only if the file exists, and append cmd plus the same tag the older branch uses. getProcessName() stays inside the version check because it only exists from API 28. I'll trim the comment so it no longer claims nothing is written.

For the close, I'll call close() right after each append, inside the existing try. This keeps every method in the same form as its neighbours and changes nothing about the silent error handling, which callers may already depend on. I'm not restructuring the methods or pulling the repeated write into a shared helper here. There are many near-identical methods, and a one-line addition to each is easy to review against the rest.

The same pattern appears in other classes, such as Authorization278Naming, PrefsWriter and Port284Ark. They have unclosed writers and "YYYY" formats, and Authorization278Naming has the same empty P+ branch for pid_3281.txt. They need the identical treatment so the behaviour is consistent everywhere. Other classes not in front of me probably repeat it too and still need a look. Several methods write to the same file, such as the shared birth file or the same pid file. Whichever runs last wins, and that stays as it is.

A test should pin down four things. First, after each method returns, the target file actually contains the value followed by its tag, not an empty string. Second, with the clock set to a date near year end, such as December 30 or 31 in a year whose last week belongs to the next week-year, the computed birth year uses the calendar year. Third, on an API 28+ environment with /sdcard/pid_245.txt present, the file ends up holding the process name followed by "245", and likewise for 3281 and 7095. Fourth, when the file is absent, no file is created.